The guide sync fetcher hands each fetched page to its collector as an untyped list of values. The code that writes the guide then has to trust or cast what it gets. The collector should receive guide programmes with their real type, so callers are compiler-checked and no runtime casts are needed.

Right now GuideSyncFetcher.fetch takes a collector typed as suspend (List<Any>) -> Unit. It computes a window from 12 hours ago to 8 days ahead and pages through the catalog. Every page reaches the consumer untyped, so whatever stores it has to cast or trust the contents. The pages are guide programmes, so the collector should take List<EpgProgram>, and the fetcher needs the domain model import for that.

This only works if the caller side agrees. EpgRepositorySync's action is being retyped to take a suspend (List<EpgProgram>) -> Unit collector and return an Int. That matches fetch's signature, so fetch can probably be passed in as the action. I still need to check that the code building each page actually produces EpgProgram values, not raw API objects, and that any other caller of fetch compiles against the narrower type. A test should check that a page handed to the collector comes through as EpgProgram items and that fetch still returns an Int count.